The guest view of the account screen (J37) has a description sentence in which the phrase "アカウントについて" is meant to be a link. Nothing tests that tapping that phrase actually opens the account "about" web page. We want a test that guards this behaviour, so a broken or missing link gets caught instead of slipping through quietly.

AccountTest covers J37, J41, J42 and J43, but for J37 it only exercises the signed-in screen. The guest description text in R.id.description probably carries a ClickableSpan over "アカウントについて". If that span goes missing, or points at the wrong page, no test notices. SignUpTest is getting the same kind of check for its description, privacy policy and terms links. So I'll write one shared helper in AccountTabs, tapLink, that finds the span covering exactly the given word and calls onClick on it. If no such span exists, it fails and prints the text. Calling the span directly is more reliable than trying to simulate a touch at some position in the text.

The new test opens the main screen as a guest with AccountTabs.asGuest and taps the link on the shown fragment's description. It then checks that the next started activity's "url" extra equals the full about-page URL on the test server. Using an exact match here is stricter than the prefix check in SignUpTest. I'll also update the class doc so J37 says it covers the guest "アカウントについて" case.